Tapping a course row in the course list does nothing, even when the screen has registered an item click listener with the adapter. Tapping a course should reach the screen's registered listener so the app can respond to the user's selection.

Each CoursesViewHolder has a private itemClickListener field, and the holder's onClick probably hands the tap to it. Nothing ever assigns that field, though, and its own doc comment says so: onClick does nothing. The adapter already holds an itemClickListener, but onBindViewHolder never passes it along. It only wires the enter button, the word-set button and itemLayout to their own listener objects. The cause is the missing handoff from adapter to holder.

The simplest fix is to assign holder.itemClickListener from the adapter's field inside onBindViewHolder, next to the other click wiring, and to update the doc comment. Assigning on every bind also covers recycled holders and any listener registered after holders exist. If the adapter's listener is null, the holder gets null, so onClick probably needs a null check, which I still have to confirm. Since itemLayout already gets CourseRefreshClickListener, I need to confirm which view actually calls the holder's onClick. A test should bind a holder, trigger its click, and verify that the registered listener receives the call.